The mouse-click handling for a node's expand boxes compares the parent and child expand state against a bare literal 1. Readers can't tell which state that means, and the check won't follow if the state values change. The check should read as "collapsed" and stay in line with how the rest of the graph code sets these states.

In the click handler, when the point falls inside a NodeObject's parent box or child box, the code reads getParentState() or getChildState(). If the value equals 1 it posts an ExpandEvent with type 1 or 3, and otherwise type 2 or 4. Elsewhere, GraphCanvas and LinkObject are moving to ExpandStateObject.COLLAPSED and ExpandStateObject.EXPANDED when they set these states, so this comparison is the matching read side. If it stays as a literal while the writers use names, the two can drift apart.

I'll compare against ExpandStateObject.COLLAPSED directly, not against EXPANDED with the branches swapped. That keeps the exact current behaviour even if some other state value exists. This assumes COLLAPSED is 1, which I still need to confirm in ExpandStateObject. The ExpandEvent type codes 1 to 4 stay as literals for now. Naming them would belong to a separate change to ExpandEvent. A test should click each box in the collapsed and the expanded state and check which event type gets posted.